Several fields carry names that hide their purpose. The options screen's static `state` actually holds the sound volume, and the menu layout's `ready` flag actually means the menu is showing. Rename them so the code and tests read honestly. Behaviour must not change.

`ScreenController.state` starts at 100. `handleInput` moves it down or up by 10 within 0..100, and `paint` draws it after "Âm lượng" and uses it as the bar width, so it is a volume. In `BoardLayout`, `ready` is set true when the items are laid out. `BattleScreen` hides its soft-key icons while it is true, and the dispatcher and tests clear it to dismiss the menu, so it is a visibility flag. `availableHeight` is really a top offset worked out from the screen height. I'm renaming these to `volume`, `visible` and `top`. I'm doing a straight rename rather than adding accessor wrappers, because these fields are already read and written directly everywhere.

Every reference has to move with the rename. That includes `DispatchTask`, which reads the static when it runs, `BattleScreen`, `GameMessageDispatcher`, and test helpers such as `FriendsInboxTest.entry`. I'll grep for any other readers. While I'm in there, I'll tidy the message actions that assign `screen = this.list` inside the condition so they read `this.list` directly. In ShellTest, the assertions should keep the same values and only use the new names: volume reads 90 after pressing 2, and the menu is not visible after the item runs.